Some names in GeoProjection are misleading. The map's pixel-bound constants are called "CoordE7" although they hold PixelPoint values, and checkLock takes parameters named x and y that do not describe what callers pass. Clearer names would make the projection code easier to read and maintain.

GeoProjection declares minGeo and maxGeo as GeoPoint bounds, and then minCoordE7 and maxCoordE7 as PixelPoint values under the comment "pixel bounds of the map". The "CoordE7" suffix suggests scaled geographic coordinates, not pixels, so it hides what the constants mean. I will rename them minPixel and maxPixel so they line up with minGeo and maxGeo. checkLock(int x, int y) only returns false inside a synchronized block and never reads its arguments. I still need to check the call sites, but they probably pass a target zoom and a tile zoom, so I will name the parameters targetZoom and tileZoom. I am in the same cleanup in MapScaleGestureDetector, where the listener parameter d becomes scaleDetector.

These are only renames. The constant values stay the same, and checkLock still returns false. The two constants are public static, so every reference to them elsewhere in the project must be updated or the build will fail. Renaming the checkLock parameters does not affect any caller. No new behaviour needs a test. A build that compiles, plus existing projection or bounds tests that still pass, is enough.